Several comments in GameLogicDetail name the wrong fields or concepts. They talk about animations where the code handles pictures, "dirty" sprite flags where it handles recolour marks, attack and defense where the fields are direction and motion, and leftMargin/topMargin where the box uses boxWidth/boxHeight. There are similar mix-ups around loop counts, stepX, the home point, picKind and the step skipped on early return. Anyone reading the enemy AI or the map-restore logic is misled by them. The comments should describe what the code actually does, using the real field names, with no change in behaviour.

The map-restore block copies game.savedPicFlags into game.picCache.needed row by row. The inner bound is frameCounts[i] + 1 and the outer count is picCache.picIds.length. The comment there says each "animation" stores the values and that "savedValues" must be large enough, but the array indexed is savedPicFlags and the rows are pictures. Just below, the platform 7/3 branch walks savedColorAniUsed, yet the comment calls these "sprite pictures flagged dirty" in "modes". Those are recolour pictures marked used, and the field being tested is game.platform. The cleanup comment also speaks of "dirty flags" when it means those same recolour marks.

In the enemy AI the stale names are worse, because the surrounding code uses different fields. The hit box is built from boxOffsetX and boxWidth, and probably boxHeight on the vertical side. The comment names leftMargin and topMargin, which do not appear in the lines shown. The saved values, oldAttack and oldDefense, are copied from enemy.direction and enemy.motion, and the later comments keep saying "defense" where motion is meant. The state-4 comment says animFrame reaches the frame count, but the condition compares loopCount against animations.loops. The stop case mentions "luck 0" and the reset case mentions "(maxHp, mp)". Those read like names from some unrelated struct; the reset point is the enemy's home position, and the stop is presumably stepX going to zero. The animation ticker's comment says "moveDir 2" where the branch tests picKind == 2, and it calls the -1 sentinel a frame count when it is read from animations.loops. The early return in the save-menu path claims to skip "the animator", but what follows is presumably the scriptRunner step.

The cause is probably that the names were never brought in line when the fields were renamed. The comments still describe an older vocabulary. The fix is purely textual: rewrite each wrong comment so it uses the identifiers and concepts the code actually touches.

I could rename the locals instead, for example turning oldAttack/oldDefense into names that match direction/motion, since the code hints the comments and locals share the stale vocabulary. That would be a code change, though, even if harmless, and it widens the change beyond documentation. I am keeping this strictly to comments, so the local names stay as they are. The comments will name the fields they copy, and that is enough to remove the confusion.

A few points need care. For the home point, I should confirm that the reset really assigns fields called homeX and homeY before I name them. The same goes for "stepX 0" in the stop case and "scriptRunner" after the early return. I also want to keep the statements exact: the inner bound includes frameCounts[i] itself, the platform check is 7 or 3, loops == -1 means loop forever, and the 36-pixel threshold stays as written in the comment.

Nothing else needs to change, because no logic, signatures or data are touched. Tests cannot observe comments. The relevant check is that the class compiles and behaves identically. Any existing tests on map loading or enemy movement should pass unchanged, and a review pass that compares each corrected name against the expression beside it is the real verification.